Several comments in the store screens name the wrong field. Some say "connectTimeout" where the code checks Data.listMode, and others say "acceptedOrders" where the code uses UserData's listItems. Anyone reading them is sent to unrelated state. The comments should name the fields the code actually uses, so they explain what the code really does.

In StoreActivity, the comment above the clear in the response handler explains page mode versus scroll mode as "connectTimeout 0". The comment in setup says "connectTimeout 1". Both sit right next to checks of Data.listMode == 0 and Data.listMode == 1. In onActivityResult, the comment says position indexes acceptedOrders. The line after next reads UserData.getInstance().listItems.get(pos) and casts the item to AlertList. So the comments point readers to a timeout setting and an orders list, while the logic depends on listMode and listItems. That is misleading when someone is tracing how a list is replaced or how a picked branch is resolved.

The fix is to change only the field names in these comments so they match the code beside them. The behaviour each comment describes is already accurate, so no code should change. The wrong name acceptedOrders also appears in StoreEdit's cookTimeButton comment and in the AlertSelectListActivity javadoc, so those get corrected too. Other comments across the project may still mention acceptedOrders or connectTimeout and need a search. Since nothing at runtime changes, there is nothing for a test to pin down.